The debug switch on XYUtilsCenter is called `m`, a single letter that says nothing about what it does, and the app accessor is called `i()`. Callers should read as `XYUtilsCenter.debugEnabled`, so that the many debug-gated branches across the utilities can be understood at a glance.

In CanaryHelper, both `logi` overloads check `XYUtilsCenter.m` before writing under the "Async-" tag. The throwable overload also formats the stack trace inside that check. The same cryptic flag decides a lot elsewhere. It decides whether TimedCacheCleaner throws or returns null on bad arguments. It decides whether ThreadFetchAdapter reads threads from /proc or by command. It also gates CmdSystemAnalysis and many verbose logs. Nothing in the name tells a reader any of this.

I'm renaming the member on XYUtilsCenter to `debugEnabled` and updating every reader in the same change, including the doc comments that mention it. The semantics stay identical, so every branch keeps the same condition with the new name. I'm not adding an alias for `m`: a stale reference should fail to compile rather than survive. Java callers such as FasterFrescoLog probably need the field exposed so `XYUtilsCenter.debugEnabled` still resolves there. That, and the rename of `i()` to `getApp()`, still needs a look. There is no behavioural test to add beyond a successful build and a search for leftover uses of `.m` and `.i()`.